The base scan-doc activity still keeps its banner as the in-house `ads.BannerAd` wrapper. The other base activities and fragments are moving to the Google Mobile Ads next-gen SDK's banner view. This class should hold that SDK type too, so the banner code stays consistent and compiles against the migrated ad layer.

Right now BaseParentActivityScanDoc stores its banner in `adView`, typed as `ads.BannerAd`. Across the project that wrapper is being retired. Sibling classes such as BaseParentActivityHiderx, BaseParentActivityVideoDownloader and BaseParentActivityFileManager now keep `com.google.android.libraries.ads.mobile.sdk.banner.AdView`. The old load-result and paid-callback types are also giving way to the SDK's `BannerAd` and `BannerAdEventCallback`. If this class kept the old type, it would be the odd one out, and it would probably stop compiling once the wrapper goes away.

The least disruptive fix is to retype `adView` to `AdView` and swap the import, keeping the field name and nullability so the rest of the class doesn't change. I need to check every use of `adView` in this file, including whatever is assigned from the load helper, added to the container and destroyed. Those calls must match the `AdView` API. A result type that used to be `BannerLoadResult` probably needs to become the SDK `BannerAd`. I also have to watch for a name clash, since the SDK's `BannerAd` means something different from the old wrapper. A smoke test should confirm that the banner loads, displays and is released on destroy.